The editor package holds two entity fragments with near-identical names. One of them, reached from the start-battle flow and from picking an entity path, is the editor screen. Its name should say so, so callers can tell it apart from CustomEntityFragment. Behaviour must stay the same.

Right now the navigator opens the entity editor through CustomEntityFragment2.newInstance in two places: openStartBattle and onEntityPathChosen. Both pass a single string, either the belonging or the chosen path. The trailing "2" says nothing about what the fragment does, and it sits next to CustomEntityFragment in the same imports. That invites mix-ups. I'll rename the class to CustomEntityEditorFragment and keep its factory and its nested interfaces as they are. I'm not adding a wrapper or an alias under the old name, because that would leave the confusing name in the codebase.

The nested FileCopyListener and SoundPackProvider interfaces move with the class. So MainActivity's implements clause changes, and so do the field types and the onAttach casts in PendingFileState and EntityImportFragment. Other references, such as layouts, tags or tests, probably still need a search. A successful compile plus opening both navigation paths is the check that matters. The host must still satisfy both casts on attach.